The HTTP client builder that our Retrofit API classes use currently accepts any server certificate and any host name, so it connects even when a certificate is untrusted or issued for a different host. It should instead accept only certificate chains the platform trusts, and only host names that match the certificate, just as the system defaults would. Existing callers should keep working without changes.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies, and whose getAcceptedIssuers returns an empty array. The builder's HostnameVerifier always returns true. Together these mean every chain and every host name pass. The cause is plain: both checks are stubs that never reject anything.

I could delete the custom trust manager and let OkHttp use its defaults. But the rest of the method is built around the trustAllCerts array and the explicit hostnameVerifier call, and other code may depend on that structure. So I keep the method's name, signature and shape, and have each stub delegate to the platform. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system trust store, and cast its first trust manager to X509TrustManager. The custom manager then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). Renaming the method or the array would touch callers, so I'll leave that for later.

Edge cases: I assume the factory's first trust manager is an X509TrustManager, which is probably true on standard platforms. If it isn't, the cast fails inside the existing try, and that failure path still needs a look. Any server running on a self-signed or private-CA certificate will now fail to connect, so I should check which endpoints the callers hit. Tests should pin three cases: a valid chain with a matching host connects, an untrusted chain is rejected, and a trusted certificate for a different host name is rejected.